The comments in GroupInfoActivity are written in Chinese, as are comments in other activities such as MoreUserInfoActivity and LocationProvinceActivity. Contributors who don't read Chinese can't tell what the class does, what its extras mean, or why certain settings are locked. The wanted outcome is English comments with the same meaning, so the code is easier to read and maintain. Behaviour must not change.

GroupInfoActivity carries four Chinese comments. The class doc says the screen shows the group name and members, that the owner and managers may rename it, that the user can quit, and that extra aim_group holds the group's full name. The other three note that the owner and managers may change the group avatar, with avatarTempFile being the file the camera writes into; that the capacity query shows cloud usage the same way the chat settings do; and that refreshGroupSettings enables nameInput and the confirm button only when isOwnerOrManager is true. Each gets a faithful English rendering. Nothing is added, and the code is left alone: no identifiers, logic or strings change. The reworded class doc wraps onto two lines to keep the width sensible.

The same translation is being done in the sibling activities, so the wording should match theirs, including the "Extra aim_… is …" phrasing. Any remaining Chinese comments elsewhere in the project probably still need a look. Since only comments change, no test is needed beyond confirming that the build still compiles.